Across the app, and in YetToComeFragment in particular, `getSharedPreferences` is called with a bare `0` for the mode. The value is correct but hard to read. Reviewers and lint have to know what `0` means. The calls should state the mode by name, with stored data and behaviour left exactly as they are.

In YetToComeFragment I open three preference files, "user", "Organization" and "Institute", each with `context.getSharedPreferences(name, 0)`. `0` is the integer value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same files open the same way, and the `params` parsing and the org/institute fallback logic stay untouched. Nothing about the stored data or who can read it moves. A reader simply no longer has to remember what `0` means. I could have added a local constant or a helper wrapper, but the framework constant is the standard name and needs no new code.

The same literal shows up in sibling screens: OnLeaveFragment, VenueBookingApprovalActivity, StuLeaveApprovalActivity and TodaysStudentStatusActivity. I update them together so the style stays consistent. In StuLeaveApprovalActivity I also replace the `23` SDK check with `Build.VERSION_CODES.M` in the same spirit. No dedicated test is needed. The existing paths that read `params` should still behave identically.